Calls to the logging helper are inconsistent across the codebase. Some go through `LogManager.instance` and others through `LogManager.INSTANCE`, and some use short method names like `d` and `e` while others use `debug` and `error`. We want one uniform way to log so every call site compiles and reads the same.

In this search fragment, three call sites log through `LogManager.instance`: the debug message in `addHistoryView` and the two `error(e)` calls inside the tracking catch blocks. Elsewhere in the project, some callers already use `LogManager.INSTANCE`, with `d`/`e`. The singleton appears to be exposed as `INSTANCE`, so probably the lowercase accessor is going away or is not meant to be used. I am standardising on `LogManager.INSTANCE.debug(...)` and `LogManager.INSTANCE.error(...)`. That keeps the method names this file already uses and changes only the accessor.

This is not a one-file fix. Every caller of `instance`, `d` or `e` needs the same treatment, including the search history manager, presenters, adapters, keyboards and pickers. Any callers I haven't opened still need a search. Logged messages and catch behaviour stay as they are. A clean compile with no remaining lowercase `instance` references is the real check. If anything, a test only needs to confirm that `INSTANCE.debug` and `INSTANCE.error` accept both a String and an Exception.